The QR-code application presenter builds its requests with reactive chains written as bare single-letter calls, `.a(...)` and `.c(...)`. Nobody reading the code can tell what those calls do. The same thing appears in the recharge, bind-card, bind-Alipay, mine and reset-pay-password code, and some of those files also import an opaque `b_2` type. I want the loading of the QR-code price, the application request and both payment paths to read as ordinary RxJava chains, with the same behavior as today. That lets the code be read, reviewed and maintained along with the other presenters being cleaned up.

In this presenter, each of `loadPrice`, `applyQRCode`, `payWithWeChat` and `payWithPassword` takes an observable from `ApiClient.getApi()` and calls `.a(...)` twice, first with `ResponseTransformer.handleResult()` and then with `RxSchedulers.getInstance().schedulerTransformer()`. It then calls `.c(...)` with a `BaseResourceObserver` and stores the result in a `Disposable`. Because of the arguments they take, the two `.a` calls are almost certainly `compose` with a transformer. The `.c` call returns something assigned to a `Disposable` while taking an observer, so it is probably `subscribeWith`. Why the code uses these names at all is unclear. Either way they hide the intent, and the code only compiles if the observable type in use really exposes methods under those names.

I'll rename them to `compose`, `compose` and `subscribeWith`, which matches what the sibling presenters are getting. I'm not wrapping the chain in a helper, even though every call site repeats the same two transformers. A helper would change the shape of every presenter, and it is a separate decision. The goal here is readable, standard calls with identical semantics. Keeping the order of `handleResult` before the scheduler transformer matters, because the result handling should run before threading is applied, as it does today.

This file already declares `Disposable`, so it needs no import change, unlike `RechargePresenter` and the bind presenters, which still use `b_2`. I still need to check that the observable type returned by the API interface really is RxJava's `Observable` (or whatever type has `compose`/`subscribeWith`), and that `BaseResourceObserver` is a disposable observer so `subscribeWith` returns something assignable to `Disposable`. Elsewhere, `CompositeDisposable` calls like `.a(disposable)` and `.cu_()` become `add` and `dispose`. The parts of this file past the chains probably need the same review if they register the disposable.

The callbacks are not changing. That includes the `onNext` that parses the price string and can throw on bad input, and the hiding of the loading dialog, so their behavior should stay the same. A test should mock the API to emit a value and an error for each of the four methods. It should check that `showLoading` and `hideLoading` are paired where they apply, that the view receives the same callbacks as before, and that the returned disposable is non-null and can be disposed.